The holdings list in AwkwardnessListFragment shows each page twice. Rows appear first without quotes, and when prices arrive the same page is appended again. Once prices load, the list should show each holding once, with its quote.

On holdings success the fragment clears holdShare when type is 1 and adds the page straight away, so rows show before prices arrive. Then onGetSharesInfoSuccess fills the quote fields on those same info objects. After that it clears again when type is 1 and calls holdShare.addAll(info) unconditionally. For later pages, where type is not 1, nothing is cleared, so the page ends up in the list twice. The quote callback only needs to redraw rows that are already there.

I could drop the second add outright. But the quote response can arrive when the list no longer holds those rows, for example after a refresh cleared it. So I am guarding with !holdShare.containsAll(info) and only re-adding in that case. I keep the clear for type 1 inside the guard and call notifyDataSetChanged whenever the page has rows. containsAll relies on equals, and I still need to check that the item class does not override it in a way that would treat different holdings as equal. A test should load page one and then page two with quotes, and check that each holding appears once.